In the level screen, the field that holds the current boss fight opponent is named `weapon`. The factory method that spawns bosses 1 to 5 is named the same way, and so are the red health bar and its black backdrop at the top of the fight screen, which are called "ult" bars. None of these names match what the objects are. The boss health bar gets confused with the hero's rage/ult meter, and `world.weapon` in the player code is easy to mistake for the selected weapon. I want the names to say "boss" throughout, with gameplay unchanged.

Right now, when the screen enters the fight state (state 4), it calls `createWeapon(stageIndex)` and then `createUltBars()`. It does the same from the pending-effects path, using `Layout.progress`. `createWeapon` takes an int, also named `weapon`, that shadows the field. For values 1 through 5 it builds Boss2, Boss3, Fighter, Boss or BossEnemy from `getBossAtlas(n)` and sets that level. It then places the result at y 88, 720 units right of the hero, and adds it to `stage`. `createUltBars` builds a black backdrop and a red bar from the "bgtransparent" region and puts them on `stage2` near the top of the screen. `updateBar` and the health-update branch size that red bar against `Difficulty.forIndex(...).spawnDelay`, with 120 units as full width. So the "weapon" is the boss, and the "ult bar" is the boss health bar.

The problem is only naming, but it costs something. The screen also has `rageBar`/`maxRage`, which is the hero's actual ult-style meter. Player code also has a real weapon concept through `WeaponTable.weaponLevel` and `GameSettings.selectedCharacter`. In `Player.strike`, the rage gain is computed from the selected weapon's level, and then `world.weapon.onHit(...)` is called on the boss. The two meanings of "weapon" sit side by side in the same method. The method's own Javadoc already says "Spawns boss number 1 to 5", so the code admits what these things are.

I'll do a straight rename. The field becomes `boss`, the method becomes `createBoss` with a parameter `number`, the bar fields become `bossBarBg`/`bossBar`, and the bar factory becomes `createBossBars`. A subclass or wrapper type would be overkill. Leaving the names and adding comments wouldn't fix call sites like `world.weapon.onHit` in other files. Renaming the parameter to `number` also removes the shadowing, so the `this.` qualifiers are no longer strictly needed. I'll keep them anyway to keep the edit mechanical.

The field is public and used from outside. Player references it in `onHit(2,100,0)` for the fight-screen state and in `strike` for the overlap check and both hit branches. Its Javadoc mentions `world.weapon` and needs the new name too. Other files probably touch `weapon` as well, boss classes or dialogs that read the screen's state. I'll search the project for `.weapon` on `LevelScreen` instances before building. The bar fields are package-private, so a same-package search is worth doing as well.

Behaviour must not move. The restart-after-transition path still removes the old boss, creates a new one for `stageIndex`, sets its level and calls `updateBar`. The progress-6 branch still skips the bar update. One existing quirk survives: a number outside 1 to 5 leaves the field unchanged and then repositions and re-adds the previous boss. That is outside this rename. The `System.err` debug print also stays untouched.

Since this is a rename, the main check is that everything compiles and nothing still resolves to the old names. A useful test would enter state 4 for each stage from 1 to 5. It should assert that `boss` is the expected class with the matching level, placed at y 88 and hero x plus 720. It should also assert that the boss bar starts at its full width of 120 and shrinks toward x 425 as health drops. A Player strike against that boss should still register hits.